The sync utilities still compile against the old r2 sync API: SyncOperation, ObjectSyncContext and the matching contexts. The r2 library now exposes its sync types under CMI names. ObjectSyncAdapter and its sibling adapters and loggers should be ported to build and behave as before.

ObjectSyncAdapter wraps an ObjectSyncContext target. Its getStatus returns target.getSyncOperation(), or SyncOperation.NONE when the target is null. With the r2 sync types renamed, ObjectSyncContext becomes CMISyncFileObject, SyncOperation becomes CMIOperationType, and the accessor becomes getOperation(). So this class needs a mechanical port: swap the imports and the constructor parameter, change getStatus's return type, its NONE default and the call. The Javadoc names the enum, so it gets the new name too.

I keep the null fallback exactly as it is. That matters because the behaviour differs across adapters: DatasetSyncLogger returns null rather than NONE, and SyncRequestAdapter takes its status from the request, not the target. Those classes, SyncObjectBase's target field, and every caller of the old context types have to move in the same pass, and SyncObjectBase's field type still needs a check. A test should confirm that getStatus gives NONE for a null target and otherwise passes through the target's operation.